The Google Maps package name and the state broadcast's action and extra key are written out as raw strings in several places, including the test replay code and the parser factory. A typo or a later rename could leave these places out of sync without anyone noticing. Each value should be defined once and shared by every use.

In TestManager, replaying stored values builds its parser by passing the literal "com.google.android.apps.maps" to NotificationValuesParser.build. That factory switches on the same literal, so the two copies have to match exactly or build falls through. WatchConnectionManager has the same pattern, with the "com.telberix.lib.STATE" action and the "state" extra key hardcoded. I am moving these values into shared constants on TelbeRix. NotificationValuesParser's switch will case on TelbeRix.GOOGLE_MAPS_PACKAGE, and TestManager will pass that same constant. For the switch label to compile, the constant has to be a compile-time constant, so a static final String that is not computed at runtime.

While editing TestManager I am also changing doTheTest to assign TestManager.context rather than this.context. The field is probably static, so this makes it clear the assignment is class-wide. The string values themselves do not change, so a test only needs to check that build with the Maps package and locale "da" still returns ParserMapsDA. Any receivers that listen for the state broadcast still need a look to confirm they use the same action and key.